Opening an issue the user has not bought should start its purchase, and nothing pins that down today. If the store declines the purchase, the app must only log it: no crash through the thread's uncaught-exception handler and no transaction recorded. Once the purchase goes through, opening the issue again must record a transaction for it. Without a test this flow, which is what turns a tap into a sale, can regress unnoticed.

The purchase test class already covers logging in and downloading issue 102 through `DownloadService`, but nothing checks what `IssuesOpener.open` does for an issue with no transaction. I want a Robolectric test that opens the library, gets the opener from `di`, and calls `open(102, "harbour.issue.102", null, null)` twice. The first call runs with no purchase available from the test `BillingClient`, so the store declines. The declined path is probably handled asynchronously, so an exception would land on a background thread rather than in the test's stack. That is why I swap in my own default uncaught-exception handler, wait with `settle(3000)` for anything to reach it, and restore the previous handler in a `finally` so other tests are unaffected. Then I assert that nothing was caught and that `transactionsDao.byProductId` still returns null.

For the second call I make the purchase available in the test billing client and mark the product as paid on the mock server, using the same test helpers the class already uses. I then wait up to 10000 ms for the transaction to appear. This covers both sides: a decline is logged and harmless, and a success is recorded. Only the test file changes. If the opener currently lets a decline escape, the test should expose that rather than hide it.